Intent extras between screens are passed under raw, unclear string keys such as "EXTRA-ID", "ASDA", "FDSAF" and "JASJFSALFJSA". Each is retyped at every call site and every read. A single typo silently drops a value: a screen falls back to a default or crashes on a null. The keys should come from one shared definition, so that senders and receivers cannot drift apart.

This screen reads its goods code from the "EXTRA-ID" extra and falls back to "1" when it is missing. It opens GoodsCommentActivity with that same key, and it passes "ASDA" to PhotoViewActivity as a flag. Other screens share these literals: ConfirmOrderActivity, ActivesActivity, GoodsAttrDialog, MemberListActivity and GoodsDetailForStoreActivity. Nothing ties a writer's key to a reader's key. The names also say nothing about their purpose, so "ASDA" means a share-buy flag in one place and a user type in another. I am replacing each literal with a named entry in the existing Constant object: EXTRA_STRING_ID for "EXTRA-ID", EXTRA_MODE for "ASDA", EXTRA_INDEX for "FDSAF" and EXTRA_CODE for "JASJFSALFJSA".

The values of these constants probably have to stay equal to the old literals, or at least be changed on both ends at once. Any writer I miss would otherwise stop reaching its reader. This is why the sweep must cover senders and receivers together, including other files that still use the raw strings. PhotoViewActivity's read of its mode flag and MemberInfoActivity's read of its id still need a look. I am leaving "data", "value" and "KEY" as they are for now. The comment about the "1" fallback now names the constant. A good test starts each screen through its real launcher and checks that the goods code, count and mode flag arrive intact, so the fallback never hides a key mismatch.